When a confirmation dialog only reports a success or a plain failure, tapping its button still fires the host's positive-action callback, so hosts react as if the user had confirmed something. These informational messages should just close. A question dialog (no type) and a failure offering a retry should keep notifying the host on the positive button.

Today the positive button's click handler in ConfirmationDialogWithActionButtonsUpsideDownFragment dismisses the dialog with dismissAllowingStateLoss and then calls onPostiveActionButtonClick on the listener whenever one exists, whatever the dialog type. So a SUCCESS or FAILURE message, which exists only to inform, triggers the same host logic as a real confirmation. I want to guard the callback on dialogType. It fires when the type is null, meaning a question, or when it is FAILURE_WITH_RETRY, where the host has to run the retry.

I prefer listing the two cases that should notify over listing the ones that should not. That way any other or future informational type defaults to just closing. Dismissal stays unconditional, and the class comment should say the positive callback only fires for a question or a retry. Hosts that relied on the callback after a success probably need a look. A test should show each of the four cases: SUCCESS and FAILURE dismiss without calling the listener, while null and FAILURE_WITH_RETRY call it once.